The product detail tests never check what happens when a shopper taps an offer that belongs to a different product group. That tap should open the detail page for that other group. Without a test, a regression could send the shopper to the wrong product, or to no page at all, and nothing would catch it.

Right now this DetailsTest flow stops after the buy button. It confirms that SelectProductActivity shows "Wool coat" and "¥1299", and nothing more. The offer rows in the detail list also have a price area, R.id.ll_price, and tapping it should open a new DetailsTextActivity for the offer's group. The shirt product listed at "最高¥215" should have an offer from "Shop E" that actually belongs to the coat's group. Probably the stub data is being changed so that this product carries such an offer. DetailRowsTest also switches to opening "最高¥215", which suggests the data behind the home listing changes too. That needs a look.

I'll extend the existing test instead of starting a new one, so I can reuse openProductFromHome, list, shows and rowOf. Rows load asynchronously, so I wait for "Shop E" to appear before clicking. Then I wait for peekNextStartedActivity before taking the next screen. The assertion I care about is that the started activity's "pic" extra, cast to PicEntity, has grp_id "50001". That checks the target group directly, not a page title that might be shared between groups. The test needs the PicEntity import.